When a user picks a contact from the address book, the phone numbers and addresses we return do not belong to that contact. The lookup matches the picked contact's id against each phone or address row's own row id. So we get either nothing, or the data of whichever unrelated row happens to share that number. Picking contact 张三 must return exactly 张三's phone numbers and postal addresses, and nobody else's. The unit test's fake address book must also stop agreeing with the current behaviour, so that this mistake fails the test instead of passing it.

In AndroidUtil, the contact lookup first queries the picked contact's URI for its _ID and display name. It then queries the phone and postal data tables with a "<column>=<value>" selection. The column it uses comes from the local ID constant, which is currently ContactsContract.CommonDataKinds.Phone._ID. That is the data row's own primary key, not the contact it belongs to. The fix is to filter on Phone.CONTACT_ID. I also need to check that the postal query is built from the same column and does not hard-code "_id" on its own, because both tables have to be filtered by contact.

The bug went unnoticed because the fake ContentProvider in AndroidUtilTest was written to match it. It answered phones only for the exact selection "_id=5" and postals only for "_id = 5", so a wrong column still passed. Tweaking those string checks to accept "contact_id=5" would just move the blind spot. I'd rather make the fake behave like a real data table. Each row gets its own _id, a contact_id and data1. The provider parses the selection into a column and a value, trims both because the postal selection has spaces around "=", and returns the rows that match. The rows it returns are built from whichever projection columns are requested.

The important edge case is a collision between row ids and contact ids. I'm seeding a phone row whose _id is 5 but which belongs to contact 9, and a postal row whose _id is 6, also under contact 9. Contact 5's real data rows have ids 11–14 for phones and 21–22 for postals. With this data, a query on _id returns a stranger's number or an empty result, and only a query on contact_id returns 张三's four numbers and two addresses. Contact URI queries still answer only for "/contacts/5" and return an empty cursor for anything else. When the projection is null, the cursor defaults to all three columns instead of just data1.

The test should assert that the picked contact comes back as 张三 with numbers 13800000001 to 13800000004 and addresses 旧地址 and 新地址. It should also check that 13900000009 and 李四地址 never appear.